Once a player has watched the day's reward video and collected the coins, nothing clearly stops a second video that day, and running out of coins again brings back the out-of-coins dialog. A second request the same day should be refused: no video, no coins, just a "Video finished" toast. Later shortfalls should only show a "Not enough coins" toast, so players aren't offered a reward they can't get.

The pause-menu flow in this ad test goes as far as "Watch for coins", "Collect", and the balance reaching 25. The shop test already expects "one video a day", but nothing here covers what happens after that first video. I suspect AdController.showRewardVideo still lets a second playback through, or refuses it without telling the player. I also suspect the activate button shows the "Out of coins" dialog every time coins run short, even once the video it offers is used up. I want the refusal handled in one place, at the controller, which returns false and shows the "Video finished" toast. The dialog should appear once, and after that only a "Not enough coins" toast.

I'll extend this test right after the coins are collected. It calls showRewardVideo again, asserts false, and waits for the toast. It then waits a second and checks that no "Thanks for watching" shows, since a late dialog would otherwise slip past. Next it spends the 25 coins and taps activate for the chance module, expecting the toast and no "Out of coins". The shop check after it stays in place.